Several methods in the main menu and the MIDlet are named for something other than what they do. The "load game" entry calls a method named as if it shows help, yet it opens level selection. The misleading names make menu flow hard to follow and easy to break. They should say what each method does, with behaviour unchanged.

In MainMenu, computeTextX only inserts the "continue" item at position 0 when continueAdded is false, and onGameOver only removes that item when it is present. Neither name says this. The "load_game" branch of the command handler calls midlet.showHelp, which really sets a new LevelSelectScreen on the display. On the MIDlet side, showLevel builds a HighScoreForm, and SettingsStore.setFlag receives the sound toggle. I am renaming rather than restructuring. The logic is correct; only the names mislead. So computeTextX becomes addContinueItem, onGameOver becomes removeContinueItem, showHelp becomes showLevelSelect, showLevel becomes showHighScoreForm, and setFlag becomes setSoundEnabled.

Each rename has to reach every caller. The MIDlet calls the two menu methods when a game starts and in returnToMenu. The showHighScoreForm callers and the SettingsStore change live in other files that also need updating, and I still need to check them. Because the continueAdded guards stay as they are, the item cannot be added or removed twice. A test should confirm that "continue" is added once after starting a game, removed on game over, and that "load game" opens level select.